In AppletLoader, findThreadGroup and invokeInternalMethod should reach a method declared on the parent AppletClassLoader by reflection. Instead the lookup targets the wrong class, so the method is probably never found: findThreadGroup likely yields no thread group and invokeInternalMethod does nothing. Both should find and call the inherited method.

Both methods look up a method by reflection with getDeclaredMethod, make it accessible, and invoke it on this. The lookup goes through super.getClass(). In Java, getClass() is final and dispatches on the runtime object, so super.getClass() gives the same result as getClass(): the AppletLoader class or a subclass, never AppletClassLoader. getDeclaredMethod only searches the class it is called on and skips inherited members. So when the target method is declared on AppletClassLoader, the lookup probably throws NoSuchMethodException. The catch on java.lang.Exception then swallows it, and findThreadGroup most likely returns null.

The fix is to name AppletClassLoader.class directly. I'm not using getSuperclass(), because it would break as soon as AppletLoader is subclassed. The method name passed through decodeString stays unchanged. A test should check that findThreadGroup returns a non-null ThreadGroup on an AppletLoader instance, and that invokeInternalMethod completes without going into the exception path.